ImageTextGridBinding, like the other binding classes in this package, is tied to an interface and a lookup helper whose names (a_2 and b_2 in package L0) are unclear. As a result it cannot be used anywhere the standard AndroidX ViewBinding type is expected. It should be a normal view binding: callers should be able to treat it as a ViewBinding and get its root layout through getRoot(). Binding behaviour must not change. The same nine views are still required, checked in the same order, and the same missing-view error is reported.

Right now ImageTextGridBinding implements a_2 from L0, and its bind logic calls b_2.a(rootView, id) nine times, in ascending ID order from 2131296625 to 2131297136. The results are cast to ImageView or TextView. The first null result breaks out of the labelled block, and the code throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The root itself needs no lookup. The class holds a private ConstraintLayout rootView, but nothing exposes it through the standard interface. Because of that, generic code that works on ViewBinding cannot handle this class.

The fix is to implement androidx.viewbinding.ViewBinding and do the child lookups with ViewBindings.findChildViewById. I will add a getRoot() override marked @NonNull that returns rootView, typed as ConstraintLayout so callers keep the concrete type. I also considered keeping a_2 and putting a thin adapter around it. That would leave two binding abstractions side by side. Each class would still have to supply its root somehow, so the adapter gains nothing. Swapping the interface and helper directly keeps the class in the same shape as every other binding.

The one thing I must hold constant is the ordering and early exit. Each id must be assigned before its lookup, and each null check must break out, so the error still names the first missing ID. I am assuming findChildViewById does the same job as b_2.a, a child lookup by ID that returns null when nothing is found. I still need to check that before I rely on it. ID 2131296625 is cast to ImageView here, while SwipeCardBinding reads the same ID as a plain View. That is fine as long as each layout really has an ImageView under that ID in this grid. The casts themselves stay as they are.

The same change is needed in ConstraintTextBinding, ChartScreenBinding, SwipeCardBinding and the other bindings that use a_2 and b_2. Each needs its own getRoot() typed to its own root: ConstraintLayout for most of them, SwipeLayout for SwipeCardBinding. Once nothing uses a_2 and b_2 any more, they can probably go, but I will search for remaining uses first. A test should inflate the layout and check that getRoot() returns the same view that was passed in and that every field is set. It should then remove one required child at a time and check that the exception names the lowest-ordered missing ID.